Data managers are queried with bare numeric type codes such as 4 for transitions, 100 for variables and 3 for places. These codes are hard to read and easy to get wrong. Replace them everywhere with the named type constants so that every query states which kind of data it reads.

In TrNodeRoot the constructor loops over mng.iterator(4) and casts the result to Iterator<QLogTrans>. It only works because 4 happens to be the transition type code. Nothing in the call says so, so a reader has to know the numbering by heart. The same bare codes appear throughout the related code: 100 for variables, 101 for constants, 108 for attributes, 105 and 107 for tables, 3 for places, 94 for costs. I'll switch this call to DataTypes.TRANSS and add the import of Cvt.Logical.DataTypes. I'll do the same in VarNodeRoot, CmdOptimSuperviseur, DependanciesTreePanel, OExportPetri12, Moca12CmdGenerator and OPlanningCostModel.

Behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check in DataTypes that TRANSS really is 4, and likewise for the other constants. The unchecked cast and the TreeSet built with TrComparator stay as they are. No new logic goes in. A test that builds the root from a manager holding transitions should get the same set of transitions as before.